The controller communicator is full of explicit casts that no longer do anything. Connector property lists, the managed-systems list, the adapter returned by a raid object's getAdapter(), and the encryption dialog bean are all cast to types the compiler already knows them to have. Each such lookup ends up wrapped in parentheses, which makes the property-matching loops hard to read and raises redundant-cast warnings. I want those needless casts gone so the code reads plainly. Behaviour must not change, and any cast that still narrows a type must stay.

Right now the communicator reaches into typed collections and then casts the result to the type it already has. In the connector-property loops for pendingDiscoveryProtocol, connectorFunctionMode, maximumPhyLinkRate and pendingpcieDataRate, each `get(i)` on getConnectorProp() is wrapped in `(Property)` before getName() or setValue() is called. The loop over Launch's managed systems casts each element to ManagedSystem. Three places cast `raidObjectHolder[0].getAdapter()` or `raidObjects[0].getAdapter()` to Adapter. One spot casts setPropertiesControllerEncryptionDialogBean to SetPropertiesControllerEncryptionDialogBean just to call getNewMasterKey().

These casts probably date from when the collections were raw lists or the getters returned a wider type. The sibling edits in other files drop the same kind of cast: LogicalDeviceServerCommunicator on getStatusMaxCacheProp(), SetRedfishPropertiesController on getConnectorModeChange() and getCtlrhighProp(), and the simulator on getManagedSystems() and getArray(). So the accessors now appear to carry generic element types, and getAdapter() appears to return Adapter. Each removal only compiles if the declared type really does match. If any getter still returns Object or a raw List, the compiler will reject the bare call. A failed build is therefore the check I rely on, rather than reading each declaration by hand.

I am only removing casts whose target equals the static type. I keep `(CcodeAdapter) raidObject` in the PCIe data-rate conversion because it narrows for real. The comment there says the call depends on raidObject being a CcodeAdapter, so that cast still does work at runtime. I leave the `(Property)` import alone unless it becomes unused in the file. I will check that after editing rather than assume either way. Introducing a local variable for `getConnectorProp().get(i)` would read better still, but that is a larger restructuring. Keeping the expressions otherwise identical makes the change easy to review as purely cosmetic.

On edge cases: a redundant upcast never threw, and with matching static types a downcast to the same type cannot fail either. Null results pass through a cast silently, and they still will. The `adapter == null` checks that follow the getAdapter() calls keep working unchanged. Matching properties by their localized display name is untouched, and so are the loop bounds and the split on "-" for discovery protocol arguments. One subtle case is generic heap pollution: if some caller places a non-Property into a list declared as a Property list, the failure moves to the implicit checkcast the compiler inserts. It does not disappear, so behaviour is equivalent.

The other communicators and the Redfish controller get the same cleanup so the codebase is consistent and the warnings drop together. Those files need the same rule: drop a cast only where the declared type makes it a no-op, and keep narrowing casts such as `(CcodeArray) adapterArray[0].getArray(...)` and `(SASConnector) connectorsItr.next()` as they are.

For tests, there is no new behaviour to assert, so the existing suite is the guard. The most useful check is that a connector property whose name equals the localized pendingDiscoveryProtocol, maximumPhyLinkRate or pendingpcieDataRate text still gets the converted value set. The last JSON entry should still win for phy link rate. The connectorFunctionMode property should still receive functionModeHolder. A null adapter should still take the logged error path. A clean compile with redundant-cast warnings enabled confirms that none remain.